The ongoing-notification builder in TimeService passes a bare number, 2, to setPriority. Readers have to know that 2 means the maximum priority level. The call should state its intent by name, so the notification's priority is clear and easy to review, with no change in behaviour.

TimeService builds an ongoing notification. Its inbox style carries the primary, secondary and tertiary label/value lines from the service manager, and setPriority(2) is called on the builder. In NotificationCompat, 2 is the value of PRIORITY_MAX, so the call already asks for maximum priority. The problem is readability. The literal hides that intent, and someone could "tweak" it without knowing what it maps to. Other places in the codebase are getting the same cleanup, with KeyEvent.KEYCODE_ENTER and the MotionEvent action constants replacing raw numbers. I'll use NotificationCompat.PRIORITY_MAX rather than the framework Notification constant, because the builder is probably a NotificationCompat.Builder, and that keeps things consistent.

Nothing else in the builder changes. The flags assignment after build() still replaces the builder's flags with only FLAG_ONGOING_EVENT, and I'm not touching it. A test would pin down that the built notification's priority equals PRIORITY_MAX.